Every websocket request class casts the result of App.instance.getComponent() to AppComponent before it can reach the bus or the network. The cast is noisy, repeated in every handler and request helper, and a wrong component type would only fail at runtime. Callers should be able to use the component directly.

Right now WSReportPayments, like its siblings, reaches getBus() and getNetwork().getWebSocket() only through ((AppComponent) App.instance.getComponent()). That means getComponent() probably returns a wider type than AppComponent, so every call site imports component.AppComponent just for the cast. The root fix is to have getComponent() itself return the concrete component type. I still need to check that App's field and getter actually declare that. Once they do, each cast and its import can go. Suppressing the warning or adding a helper per class would leave the same duplication in place.

The behaviour has to stay exactly the same. handle() still calls super.handle() first and posts BusReportPaymentCome even when result is null. request() still returns the sendRequest id. The same edit goes into every request class and into any other caller that uses the cast. A compile of the whole project shows whether any are left. A test should check that the event is still posted on an error reply and that the returned id matches the one sent.